The call-screening service caches three audio settings when a call is let through, but the fields are called cachedValueA, cachedValueB and cachedValueC, and the helper getters are just as vague. Nobody can tell which field holds the ringer mode and which holds a volume without tracing each call. The names should say what each value is, so that restoring or comparing audio state later is easy to get right. Behaviour must not change.

Right now, when onScreenCall lets a call through, it assigns the result of NotificationHelper.getValueA to cachedValueB and the result of getValueB to cachedValueA. getValueA returns the AudioManager ringer mode. getValueB returns the STREAM_RING volume. So the letters are crossed between the fields and their sources. cachedValueC gets getValue(3, …), which is the stream volume for stream 3, the music stream. Calls for streams 4 and 5 are also made, but their results are thrown away. resetCachedValues puts all three fields back to -1. The problem is only naming, but the crossed letters are a real trap for anyone writing restore logic.

I'll rename the fields to savedRingerMode, savedRingVolume and savedMusicVolume. In NotificationHelper, the getters become getRingerMode, getRingVolume and getStreamVolume, named for what they return. A plain rename is better than adding comments to the old names, because comments don't help at call sites. I keep every assignment pairing exactly as it is. The discarded stream 4 and 5 reads are renamed too, though they may deserve a separate look. The fields are public static, so any other code that reads or writes them, or calls the old helper names, probably has to be updated, and I still need to check the rest of the project for those uses. A test should pin down three things: after a call passes, savedRingerMode equals the ringer mode, savedRingVolume equals the STREAM_RING volume, and resetCachedValues returns all three to -1.